Some commits stand for a Subversion revision even though their commit message does not say so. Right now the URL provider can only get a mapping by parsing the commit message. It also has no way to add a commit to a ref's revision map. The provider should accept such mappings from its callers and return them on later lookups, and it should be able to add an existing commit to a ref's revision map.

Today `DefaultUrlProvider.lookup` always parses the commit through the `GitConfigSource` and builds a `CommitMapping` from its full message. `findMapping` just delegates to it. That works only for commits whose message carries the mapping. When a commit is known to represent a revision without saying so, for example one the rebase or commit path works out, every later lookup re-parses the message and gets the wrong answer. The interface now declares `put` and `record`, so this implementation needs them. I'll keep an in-memory map from `BlobId` to `CommitMapping` and check it in `lookup` before parsing. I use `containsKey` rather than a null check, so a recorded null mapping still counts as recorded. For `record` I'll reuse `SvnRevisionInfo` with the uuid and ref name, via `addCommit`, instead of writing a second revision-map format.

The map lives only as long as the provider instance, which is probably fine for a single fetch or rebase run. A test should show that a put mapping overrides the message-derived one. It should also check that unrecorded commits still go through message parsing, and that `record` makes the commit visible in that ref's revision info.